When notifications from two different chats are showing, replying to or tapping the older one acts on whichever chat pushed most recently. Each chat's notification should reply to and open its own conversation, so answers don't land in the wrong chat.

Both PendingIntents in NotificationHelper are built with fixed request codes: 3 for the click broadcast to NotificationClickReceiver, and 6 for the DirectReplyReceiver broadcast. Both use FLAG_UPDATE_CURRENT. Extras don't count when the system matches pending intents, so every chat gets the same intent. When a second chat's message arrives, its CHAT_MESSAGE_LINK and CHAT_MESSAGE_CHANNEL_ID overwrite the extras behind the first notification. FLAG_CANCEL_CURRENT would be worse, because it would kill the older notification's actions.

I'll key both request codes on chatId.hashCode(), which matches how the notification id itself is probably derived from the channel. The two intents can share a code because they target different receivers. Two chat ids with the same hash would still collide, but that is unlikely. The test should push to two channels, then check two things on the first notification: sending its reply action lands the text in the first channel's history, and firing its content intent opens ChatDetailsFragment for that first channel.